The audio cache service has three problems. A download request that starts nothing, because the item is already cached or there is no network, still pushes the service into the foreground, and nothing ever takes it out. A delete that finishes after the user switches to another cache resets the item in the wrong cache, so the old cache still thinks the file is there. A change made while a save is running is treated as saved, so a later "save only if changed" skips it and the change is lost on disk. All three should behave correctly and be covered by tests.

Today enqueueDownload calls showForegroundNotification right after the pending check and before any other test. Every call that gets past that check adds one to activeDownloadCount. Only a download's finish event takes one off. So a call that returns early, with ALREADY_IN_CACHE or with no active network, leaves the count raised and the service stuck in the foreground. I want the notification shown only at the point where the FileDownloader intent is actually started, so each increment is matched by a finish event. The test should assert isForegroundStopped on the shadow after the already-cached request, and again after the no-network request returns false.

For saving, the saver receiver sets lastSaveTime to the current time when SAVED arrives. A change stamped between the saver writing the file and that broadcast is then older than lastSaveTime. hasUnsavedChanges treats it as saved, and the next saveIfChanged does nothing. Moving lastSaveTime to the moment the save started closes that window. Doing that means recording a start time next to pendingSaveFileName in startSaving. I prefer this to a change counter because the receiver already keys on the pending file name, and a start time sits naturally beside it. The test runs the saver's onHandleIntent by hand, sleeps a few milliseconds so the timestamps differ, and changes the item's status. After the SAVED broadcast it sends SAVE_CACHE with ONLY_IF_CHANGED and reads the file back, expecting QUEUED.

For deletes, the callback probably reaches the item through the current cacheMap when it completes. After selectCache switches caches, or after onDestroy, that is no longer the cache the delete began in. The fix is to capture the item's own map when the delete starts and change that map in the callback. The test keeps a reference to the old map, downloads, deletes, then switches with selectCache("other.json", false). It waits for a second DELETED and checks that the old map no longer holds the item and that the service does not track it.

I still need to check that nothing else relied on the early foreground call, such as startup paths that expected the service already in the foreground.